Exporting scan-order QR codes by mail can crash if the user leaves the screen while the export is still running in the background: the worker thread asks the fragment for its activity and strings after the fragment may already be detached. Image files can also be left open when writing a QR bitmap fails partway. A USB export that cannot find the drive's root folder is reported as a success. Please make the mail export survive the fragment going away, always close the image files, and report a missing USB root as a failure.

Right now ExportMailThread's run method calls getActivity() on a background thread, first to get the external cache directory and again in the finally block to dismiss the progress dialog. It also calls the fragment's getString several times for the attachment names, the subject and the body. If the user backs out or the fragment is detached while the mail is being prepared, getActivity() returns null and the cache-dir call throws a NullPointerException. The fragment's getString also fails once the fragment is no longer attached. The finally block that is meant to clean up would then hit the same null.

My fix is to take the activity once, when the thread object is constructed, and keep it in a final field. The field initializer runs as part of the constructor, so the activity is captured on whatever thread creates the export, presumably the UI thread while the fragment is still attached. From then on run uses only that reference. If it is null, cacheDir is treated as null and the existing early return applies. The finally block dismisses the dialog only when there is an activity to dismiss it on. Every getString becomes activity.getString. Those calls come after the cache-dir check, so they only run when activity is non-null. I prefer this to checking isAdded() at each step, because the fragment can detach between any two checks, while a captured reference stays consistent. Holding the activity keeps it alive only until the thread finishes. I accept that for a short export.

The image writes have a separate problem. In the mail loop, compress and flush happen before close. An IOException from flush jumps to the catch and leaves the FileOutputStream open. The same pattern exists where a single table image is written to external storage through ExternalStorageHelper's openOutputStream2 stream. In both places I wrap the write in try with close in finally. The catch in the mail loop still sees the exception, so a failed table is still left out of both picList and nameList, and the two lists stay index-aligned as the existing comment requires.

In the USB export, when UsbFileHelper.getRootFolder(device) returns null, the method returns true as if everything was saved. I want it to return saveOk instead. I expect saveOk still holds its initial failure value at that point, but I need to check its declaration to be sure, since the caller probably uses this result to decide what message to show.

For edge cases: if the activity was null at construction, the thread returns early and dismisses nothing, and no result message is sent. The missing result message matches the existing early-return behaviour for a missing cache dir. If the activity is finishing but not null, dismissing the dialog on it should be harmless, though ProgressDialogHelper.dismiss is worth a quick look to confirm it tolerates a finishing activity. No other file needs to change.

Tests should cover three things. First, running ExportMailThread after the fragment is detached must not crash, and the dialog must be dismissed whenever an activity was captured. Second, when bitmap compression or flushing throws, the output stream must still be closed, and that table must be missing from both lists. Third, a USB export whose root folder cannot be resolved must report failure rather than success.